Across the app, screens drive the loading widget with bare integers: 0 for loading, 1 for loaded, -1 for failed. Readers have to rely on nearby comments to know what each number means, and a wrong digit would still compile. The comment screen and the similar list screens should state each loading status by a readable name, while keeping exactly the behaviour they have today.

In this comment activity, the loading view is set to 0 before the first loadComments call. A successful response moves it to 1, and so does an empty first page. On failure, after the login prompt is handled, the view moves to -1, but only when its status is still 0. That way a failed load-more leaves the list already on screen alone. The same three magic numbers and the same guard appear in DiscoverFragment, UserServiceListFragment, DietitianListFragment, RankExchangeFragment and MyArticleShareFragment. The last one also uses the guard to decide whether to fall back to local drafts.

I plan to give LoadingView named constants: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. Each call site will use them in place of 0, 1 and -1, with values kept so that getStatus comparisons behave the same. I am choosing named int constants over an enum because setStatus and getStatus already take and return ints. Switching types would touch every caller and any other status values. The MyArticleShareFragment comment mentions a status 5, which probably means other values exist. Fragments that don't import LoadingView yet need the import added. A test should check that each constant equals its old number. It should also check that a failure sets the error state only from the loading state and leaves the loaded state unchanged.